The calendar tests do not exercise the app the way a resident uses it. They mount the events fragment in a throwaway test activity. They check the building-day rule by calling date utilities directly, not by reading what the agenda shows. They fake the category filter by handing the fragment a hand-built activity result. So they can pass while the real screens are broken. The agenda, the month view and the category filter should be reached from Home and driven only through what a user sees and taps.

Right now the calendar tests build a private Host activity that implements CalendarBaseView and records opened event ids. They drop CalendarEventsFragment into android.R.id.content. The agenda test then reaches into the AgendaAdapter's events, picks out the Sunrise yoga event and asserts on CalendarUtils.getYearMonth, getDayOfMonth and isSameDay. The filter test fetches the Fitness category from CalendarRepository and calls fragment.onActivityResult with a "selected_calendar_categories_extra" list. Only the details() helper already goes through HomeFixture.openHome and the Events Calendar module. It ends up on the real CalendarEventDetailActivity.

The trouble is that the first two tests skip the parts most likely to break. They never use the real host activity, the toolbar, the menu or the filter screen. The date check proves that the utilities compute the right day, not that the agenda prints it. The result extra is a private contract between the filter and the fragment, and a test that forges it will keep passing if the filter screen stops producing it. The building contacts tests are moving to the same route through Home, so the calendar should follow.

I'll lift the navigation out of details() into a calendar() helper that returns the HomeActivity and the CalendarEventsFragment once the agenda lists Sunrise yoga. details() then builds on it. The Host class, the direct fragment transaction and the imports it needed all go: AppCompatActivity, CalendarBaseView, CalendarCategory2 and ZoneOffset. I considered keeping the isolated host and only swapping the assertions. But the month/agenda switch lives in the toolbar and the filter comes from a menu item, and a bare activity probably doesn't provide either.

For the building-day check, I'll read the section header row just above the first Sunrise yoga, at index minus one in the agenda list. I'll compare it with the building-local date formatted as "EEE, MMM d" in the default locale and uppercased. That pattern is my reading of what the header shows and still needs checking against the adapter. Yoga starts at 00:30 building time, so a header using the device zone would show the previous day. Then I click the CheckedTextView that is the first child of R.id.toolbarContainer and idle the main looper. I assert that the switch is checked and that calendarByMonthView is shown. After that I walk the month view's RecyclerView pages: calling row(0) on each forces a layout, then I read each gridContent TextView whose text is a Spanned carrying an EventDotSpan. The yoga's day-of-month must be among the marked days. Month pages are laid out lazily, which is why the row(0) call is there. Also, the same day number can appear on a neighbouring page, so the check is membership, not position.

For the filter, I click the categoriesFilter menu item through the activity shadow and execute pending transactions. I find CalendarCategoriesFilterFragment by its TAG, click the "Social" row in its categories list to uncheck it, then press done. This assumes every category starts out selected, so unchecking Social leaves Fitness. The wait then expects the agenda's non-header entries to be exactly {"Sunrise yoga"}, as before. If the default selection is different, the test will fail clearly rather than pass by accident.

The tests should pin down four things. The agenda keeps the same event order. The yoga's section header names the building's day. The month view dots that same day once the toolbar switch is flipped. The real filter dialog narrows the agenda to Fitness. The details and RSVP tests keep their current flow, just built on calendar().